The completed-downloads tab extends an unclearly named base type, a0_2, from androidx.fragment.app instead of the standard Fragment. Its sibling in-progress tab and the tab adapter that holds both share this. The tabs should be ordinary Fragments, so the code is readable and plays well with normal AndroidX usage.

CompletedDownloadsFragment imports androidx.fragment.app.a0_2 and extends a0_2(). It is one tab of Downloads: saved videos with menus, reloading when shown and when the view model refreshes. It uses Observer and ViewModelProvider, which are written against the normal Fragment lifecycle. The odd base name hides that this is a plain Fragment. The tab adapter already imports Fragment next to a0_2, keeps an ArrayList of a0_2, and calls p() to skip fragments. That is probably isAdded(), so the real type is almost certainly Fragment.

I switch the import and the superclass to Fragment here and do the same in InProgressDownloadsFragment. In FragmentTabAdapter, the list and the addFragment parameter become Fragment, p() becomes isAdded(), and its comment gets fixed. All three have to move together, or addFragment won't accept the tabs. A test should check that both tabs still get added to the adapter with their titles, and that adding an already-added fragment leaves both lists the same length.